On the rematch screen, a previous match's reward can carry over. After a win, the old loss amount and recover state from an earlier match remain, and after a loss the old win amount remains. Only the current outcome's reward should apply, so counters and payouts stay correct across repeated rematches.

In the win branch the screen shows the winner, plays the level-clear effect, sets winReward from PvpGameSettings.getPrizeAmount(), and adds it to PlayerWallet. loseReward and recoverMode are left as they were. The loss branch sets loseReward to the prize but leaves winReward alone. These are fields that persist across rematches on the same screen instance, so a win after a loss probably still has a non-zero loseReward and possibly recoverMode set. A loss after a win keeps the old winReward. Any later code that reads these fields, such as count-up animations, recover offers or payouts, would then act on stale values.

The smallest fix is to reset the opposite reward field in each branch, and recoverMode on a win, at the point where the outcome is decided. Resetting everything in a central place would also work, but I'd need to check every place that enters these branches. A test should run a loss then a win, and a win then a loss, and check that only the current reward is non-zero and that recoverMode is false after a win.